Several names in the video detail screen no longer say what they hold. A helper called `compute` actually fetches a remote file's size. Progress math uses `f1`/`f2`. A role count is called `nowposition`, and a voice file is `ss_file`. This makes the download and role-selection logic hard to follow. Rename these to say what they mean, with no change in behaviour.

The private method `compute(String url)` opens a URL and returns an int `fileSize`, so its name hides its purpose; `getFileSize` says it directly. In the progress handler branch, `f1` and `f2` are the current progress and `max` cast to float, and `allCount` is done/total times 100. `done` and `total` read better and keep the float division, which avoids integer truncation. In the role-list branch, `nowposition` is really the list size, not a position. Calling it `roleCount` makes `rolegy.setSelection(roleCount/2)` and the `> 0` guard read naturally. In the audio-split check, `ss_file` is the File for `voicePath`, so `voiceFile` fits, and `voice_scene` is still set only by `exists()`.

The renames are all locals or a private method, so the scope is this class. I still need to update every call site of `compute` within the file. Since it is private, no other class can reference it, but I should search the file to be sure nothing else in this class shares the name. No logic changes: the null check on `yp.getList()`, the division, and the exists test stay the same. A test would only need to confirm that progress percentages, the initial gallery selection, and audio-split detection behave exactly as before.